In the first-page hotel list, a hotel name that ends with "*" (or is just "*") crashes the list instead of showing an empty second line. Also, when a hotel has no room, its row can show room name, breakfast, occupancy, points, distance and tag texts left over from another hotel. Both should display correctly.

The adapter splits a name that contains "*" with name.split("\\*") and reads split[0] and split[1]. Java's split drops trailing empty strings, so "Hotel*" gives a one-element array and split[1] throws. A bare "*" gives an empty array, so even split[0] throws. Passing a negative limit (-1) keeps the trailing empties, so both indices exist and the bottom line is just empty. I prefer this to adding a length check, which would add branching and still have to decide what to show. Names with more than one "*" still put only the segment between the first and second "*" on the bottom line; that stays as it is.

The room block only sets texts when item.getRoom() is non-null. Because the list recycles views, a hotel without a room inherits hotel_type, the breakfast, occupancy and points texts, hotel_distance, tag_one and tag_two from whatever row used that view before. An else branch now clears these texts. The small room picture is not touched here, so the comment has to say that it is left alone, and it probably still needs a separate look. Tests should cover names "A*" and "*", and binding a room-less hotel into a view that previously showed a hotel with a room.